The `BaseView` contract has a method named `startActivity3` that opens an activity with the default back-capable transition. Its Javadoc says only "不带返回". The name tells nobody what it does, and it reads like a third variant of `startActivity2` rather than the plain "go to this screen" call that most click handlers want. We'd like this everyday navigation helper to have a name that describes its purpose. Every screen that uses it (personal center, homepage, rankings, topic, course and task screens, and others) should read clearly. Navigation behaviour must stay exactly the same.

Right now `BaseView` declares `startActivity3(Class<? extends Activity>)` next to `startActivity2(Class, TransitionType)`. In `BaseMvpLceActivity` the implementation is final and simply calls `startActivity2(activityClazz, TransitionType.CAN_BACK)`. So `startActivity3` is the one-argument shortcut that nearly every click handler reaches for. Examples are the avatar, settings, salary and wrong-questions entries in `PersonalFragment`, and the message center and salary tiles on the child homepage. The trouble is only the name. The trailing "3" says nothing, and the Javadoc "不带返回" doesn't match an implementation that passes `CAN_BACK`. Readers have to open the base class to learn what happens.

I'll rename the method to `navigateTo` at the interface and in every implementation. The other choice the code suggests is to delete the shortcut and have callers write `startActivity2(X.class, TransitionType.CAN_BACK)` directly; the child homepage already does this for `ChildPrepareListActivity`. That would lengthen dozens of call sites and spread the default transition choice across the codebase. Keeping a one-argument helper keeps the default in one place. Adding `navigateTo` while keeping `startActivity3` as a deprecated alias would leave two names for one thing on an interface that our own base classes implement. A clean rename is simpler. I'm leaving `startActivity2` alone so the change stays focused.

Because `BaseView` is an interface, every class that implements it has to rename its override at the same moment, or compilation fails. `BaseMvpLceActivity` is one of them. The other base activities and fragments, such as `BaseMvpActivity`, `BaseMvpFragment` and `BaseMvpLceFragment`, probably implement it too, and each one needs a look. Callers live in Java and Kotlin. `PersonalIntroductionActivity` calls it with `EditPersonalIntroductionActivity::class.java`, so Kotlin call sites have to be updated as well. Some Java callers use the `this.startActivity3(...)` form. The search has to catch qualified calls, not just bare ones. The modules are split up, and I should probably look for uses outside the main app module before I call the rename complete.

There are edge cases to keep unchanged. In `PersonalFragment`, the password check still opens `PwdSecurityCheckActivity` whenever `isEntryStateThree()` is true and `getIsInitialPwd() == 1`. The early returns for `points == -1` and the salary role branches also stay as they are. Only the method name changes at each call. Statistics events keep firing in the same order relative to navigation. For example, `PersonalIntroductionActivity` logs before it navigates, while `PersonalFragment`'s avatar entry navigates before it logs. The `final` modifier on the LCE activity implementation also stays, so subclasses still can't change the default transition.

The compiler is the main check: after the rename, no references to `startActivity3` should remain anywhere. A focused test can pin the behaviour. It should call `navigateTo(SomeActivity.class)` on a test activity built on `BaseMvpLceActivity` and assert that the started intent targets that class. It should also assert that the transition matches `startActivity2(..., TransitionType.CAN_BACK)`, which proves the rename kept the default.